The object-kind and collision-query constants in SceneThread have meaningless numbered names like KIND_16 and PHASE_3. This makes code such as ShutterTile and Pusher hard to read and review. Give them names that say what each object or query is, and update every caller.

ShutterTile passes SceneThread.KIND_16 to its SpriteGroup constructor as its layer. In its update it calls screen.checkCollision with PHASE_3, and with PHASE_5 when phase is 10. The three groups of constants all restart at 1: object kinds stored in SpriteGroup.layer, the query type that checkCollision sends to other objects, and the loop each thread runs (the STAGE_* values). So the numbers overlap, and the names say nothing. Pusher already branches on layer == KIND_16 for this tile. A reader can't tell that the tile is a tap, or that PHASE_3 means "land on".

I will keep every integer value and only rename, so runtime behaviour is unchanged. I am not switching to enums because that would change the int fields and every comparison that uses them. I'll add a short comment above each group in SceneThread. Every file that uses the old names has to move at once, or the build breaks. That includes Pusher, Minion and probably other files I still need to check. The key test is that TAP stays 16, LAND stays 3 and POUR stays 5, so collision results are unchanged.